When a user types quickly in the search screen, each new query starts a fresh search while earlier ones keep running. An older, slower response can then overwrite the results for the current query. Starting a new search should stop any search still in flight, so only the latest query's results appear.

Right now the search function in SearchViewModel calls viewModelScope.launch(Dispatchers.IO) every time and never keeps the coroutine. It returns early only when a refresh (next-page load) is requested while mutableState is already loading. A brand-new query never cancels the previous coroutine, so two searches can finish in any order and the stale one may win. I'll keep the launched Job in a field and cancel it before a non-refresh search. Refresh calls append the next page of the current query, so they must not cancel anything. The existing guard already keeps a second page load from overlapping.

I'm also dropping Dispatchers.IO from the launch. The repository flow probably already switches threads via flowOn, which is imported, and mutating state on the main dispatcher removes cross-thread races on fields like noResults. Whether the data source really does its own dispatching still needs a look. A test should start two searches back to back, with the first delayed, and check that only the second query's results end up in state.